The home tab misbehaves in three ways. When loan data has not arrived yet, or the deadline has passed, the countdown shows negative hours, minutes and seconds. A debt rate with no decimal point, such as "10", breaks the card instead of showing "10". The loan rate is also cut using positions from the raw text rather than from the extracted number. When the tab's view is rebuilt, the banner pager repeats its images and the wrong dot can be lit. The countdown should stop at zero, whole-number rates should display as they are, and banners should start fresh with the first dot lit.

The countdown TimerTask computes leftTime as (time − now) / 1000 and splits it into hours, minutes and seconds for timeHandler. When the deadline is behind us, the difference is negative. Before any loan reply arrives, `time` probably has no real value yet, and the difference is negative then too. Either way the label reads as negative parts followed by 后截止. I'll clamp the millisecond difference at zero before dividing, so the label settles on 0小时0分0秒后截止. I prefer this to a special branch or to stopping the timer: the timer keeps running, and a later reply with a real deadline just starts counting again.

The two rate fields use substring(0, indexOf(".")). For the bond card, a rate like "10" gives indexOf −1, and substring throws. For the loan card it is worse. The index is taken from the raw interest string, but the substring is cut from the CommonUtil.getNumFromStr result. For "年化12.50%" the offsets don't line up, so only luck gives the right digits. Computing the index on the extracted number and guarding against −1 would work, but replaceAll("\\..*", "") covers both cases in one expression: it drops everything from the first dot, and with no dot it leaves the string alone. That gives "12" from "年化12.50%" and keeps "10" as "10".

The fragment is retained, but each new view brings a new pager and a new dot row. initData appends to imageViews, so the list keeps the previous view's ImageViews and collects duplicates. `count` also survives, which probably leaves the wrong dot lit. Clearing imageViews and resetting count at the start of initData fixes both.

A test should pull after setting the first debt's annualinterestrate to "10" and expect tv_interest_bond to read "10", while tv_interest still reads "12". Another should point the app at a host that refuses connections and wait for fragment_home_time to read 0小时0分0秒后截止.